When a job category is opened from the jobs screen, its list is not reliably told when jobs load or refresh, so a pull-to-refresh can leave it showing stale or no rows. The category list should update whenever its jobs change, and the side bar should stay in step.

In the category screen's setup, mJobManager gets the list, then mAdapter, then the list view, and then setAdapter is called again with mLeftAdapter. The manager probably keeps only one adapter, so the second call replaces mAdapter. Loads and pulls then notify the side bar's adapter, and the main list's adapter never hears about them. The side bar shows the same mList, so both views need the change notice.

I could give the manager a second adapter slot, but that touches shared code for one screen. Instead I keep mAdapter as the manager's only adapter and register a DataSetObserver on it whose onChanged calls mLeftAdapter.notifyDataSetChanged(). The side bar then follows the main list. I only forward onChanged, since invalidation probably isn't used here. The test should open a category the way the tab does, register an observer on the list's adapter, pull, and require both that the observer fires and that rows are shown.